On the wallet record screen in the new-button variant, the second and third tabs show the wrong lists. The tab labelled 已到账 shows pending records and 未到账 shows arrived ones. Each tab should show records matching its label, so users are not misled about which payouts have arrived.

The activity splits the records into allRecords, pendingRecords and arrivedRecords. It then builds the fragments list in the order all, pending, arrived, and a comment documents that order. The tabs read 全部/已到账/未到账, so the second tab is meant to be "arrived" and the third "pending". Page index 1 currently gets the pending list and index 2 the arrived list, which is why the two swap.

I could instead change the tab click handlers or the indicator mapping to follow the fragment order. Reordering the fragments to match the labels is simpler, and the old-button activity's comment says tabs select pages by index. So I swap the two adds so index 1 is arrived and index 2 is pending, and I update the comment to match. The old-button activity builds its pager the same way and needs the same swap. A test should check that each tab index shows the fragment whose records match its label.